The news screen test only checks that some tab's list fills. It takes whatever fragment the pager shows at the moment and never opens an article. So it does not prove that the hot-spots tab shows the news.txt list, and it does not prove that tapping an item loads that item's detail from the served data. The test should pick the hot-spots tab by its title, from the first entry of default_sub. It should then tap an ordinary item and confirm that the detail screen shows the right headline.

Right now the polling loop sets first[0] to whatever news.adapter.getCurrentFragment() returns, once the adapter exists. That is only the hot-spots list if the pager happens to open on that tab. The assertions on eight items, six ordinary ones and the n002 headline then depend on the default page, not on the tab's identity. I want the test tied to the tab named by the first string of R.array.default_sub. Inside the loop I walk the adapter's pages and compare each getPageTitle with that string. On a match I move the pager (R.id.pager) to that page and read getCurrentFragment. Searching on every iteration covers the case where the adapter fills in late or the tab order is not fixed. Moving the pager is better than reaching for the fragment some other way, because then getCurrentFragment really is the visible list.

For the second half I tap the first ordinary item. The two top items come first, so the index is 2 plus listView.getHeaderViewsCount(), which allows for any header view. The tap should start an activity. I build NewsActivity from shadowOf(main).getNextStartedActivity() and poll its tvTitle until it reads the expected headline. The detail is probably fetched asynchronously, so I wait the same way as above: sleep briefly and idle the main looper, up to 500 rounds. Then I assert the exact text.

The test should pin down three things. The hot-spots tab holds the eight-item list in top-then-ordinary order. A tap on the item below the top ones opens NewsActivity. That activity's title matches the list headline "浦发银行发布年度业绩预增公告", which shows the served detail was loaded for the tapped item.